The contact screen's loading code is hard to follow because its names say the wrong thing. The field that holds the group-list call is named as if it were the contacts call. A local variable holding the contacts API service has the same name as the field that holds the actual contacts call. The stored sync value and the version derived from it go by vague, near-identical names. The same confusing service-variable name also appears in the contact sync manager. I want names that say what each thing is, so the two network calls and their version parameters can't be mixed up. Behaviour must not change.

Right now `loadContacts` starts two requests. The first is from `GroupService.getUserGroups`, and its handle goes into a field called `contactRequest`, even though it fetches groups. The second starts from a local `ContactsApi` instance called `request`. That local has the same name as the field `this.request`, which holds the `getUserList` call, so the code needs `this.` to tell them apart. On top of that, the value read from SpUtils under an unclear key is called `lastedVer`. The value derived from it is `lastedVer1`: the stored value if any `ContactDept` rows exist locally, otherwise "". Nothing in these names separates a service from a call, or a stored timestamp from the version actually sent.

My plan is a pure rename. The field becomes `groupRequest`. The service local becomes `contactsApi`, which also ends the shadowing of `this.request`. The stored value becomes `lastSyncTime`, and the derived one becomes `deptVersion`. I'm not restructuring the method or splitting the two loads apart; that would mix a behaviour-bearing change into what should be a trivially reviewable one. `ContactSyncManager` has the same `ContactsApi request` local, so I'll rename it to `contactsApi` there too for consistency. I'll leave its `lastedVer` alone for now.

The main risk is a missed reference. `contactRequest` is a field, so it is probably also used elsewhere in the fragment, for example to cancel the call when the view goes away. Every use needs updating, and that still needs a look across the class. Behaviour should be identical, and any test should check that. `getUserGroups` still gets the username and `groupLastedVer`. `getUserList` still gets the stored value when departments exist and "" when the department table is empty.